The board coding dialog's method for marking coding as failed is named `isCodingFailed`, which reads like a boolean query but is really a setter. It should be renamed to `setCodingFailed` so callers read clearly and no one mistakes it for a getter.

Right now BoardCodingDialog has a private-ish field `isCodingFailed` and a function with the same name that takes a Boolean and assigns it. A call such as `dialog?.isCodingFailed(isCodingFailed)` in MultiTypeBoardActivity looks like a query whose result is being thrown away, so it is easy to misread. The field name is fine as a Kotlin boolean, but the method should follow the `setTitleDeskNo`-style setter naming already used in the class. I could turn it into a Kotlin property with a custom setter, but a plain rename is the smallest change and keeps callers explicit.

Behaviour stays the same: the flag is still read only while the view is built, so it must be set before the first show. The comment that explains this names the old function, so I update it to `setCodingFailed`. The call site in MultiTypeBoardActivity must be renamed too. Any other callers probably need a search to confirm. A test would only need to check that setting the flag before show makes `codingFiled` visible.